In the search-by-service-organization screen, the fragment can only set the presenter's search keyword by first downcasting the presenter to its concrete type. That cast is noise and would fail at runtime if the presenter were ever swapped. The fragment should set the keyword directly on a properly typed presenter.

Today SearchServiceOrgFragment updates the search term in two places: the 1032 event handler and the refresh path that runs when presenter and adapter are non-null. Both set adapter state and write to ((SearchServiceOrgPresenter) presenter).keyword, then call presenter.start(). The cast is needed only because the inherited presenter field is typed too loosely to expose keyword. OrgFragment has the same pattern with OrgSearchPresenter and presenter2, so I'll fix both together and keep them consistent.

I want the presenter typed as the concrete search presenter so plain presenter.keyword compiles. Probably that means tightening a generic parameter or field type in BaseListFragment or the fragment's declaration, and I still need to check how those are declared. Scattering casts is the alternative, but it leaves the same fragility. The adapter casts to SearchLPListAdapter stay as they are. A test should check that both the event path and the refresh path set the keyword before start() is called.